The camera class's method names do not say what the methods do, so the live-view code reads wrongly. What is named "start live view" actually starts audio listening, "pause live" stops listening, and "stop playback" actually tears down the live show. The camera class is getting names that match what each method does. The real-play code has to follow, so that listening and live-show teardown keep behaving exactly as they do today. In particular, stopping the live view must not start calling the recorded-playback shutdown instead.

Today HiXinRealPlay starts and stops listening in ListenStart and ListenStop through m_camera.startLiveView() and m_camera.pauseLive(). It tears down the live view with m_camera.stopPlayback() in RealStop, in SwitchStream and in both disconnect branches of the handler. In HiCamera, pauseLive sends IOCtrl 12548 and clears streamingEnabled, which is a stop-listen action. stopPlayback checks liveState, then clears the live state and stops the live-view threads, which is a live-show stop. The camera class is renaming these to startListen, stopListen and stopLiveShow. It is also renaming stopPlaybackAll to stopPlayback and a few others: stopAudio, pauseVideo, startRecordingCmd and stopVideoThreads.

The trap is the name stopPlayback itself. After the rename it still exists, but it now means the playback teardown that HiXinBackPlay uses. If I left the old calls here, the code would still compile and would quietly run the wrong path for live view. So every stopPlayback call in this file has to become stopLiveShow. Each pauseLive call becomes stopListen, including the one RealStop makes when m_is_listening is set. startLiveView becomes startListen. I am not changing any control flow, including the null checks on m_camera in the handler or the 500 ms reconnect in SwitchStream. This is a pure rename at the call sites.

HiXinSdkImpl and HiXinBackPlay need the same treatment, and they are being updated alongside. A search for any remaining caller of the old names elsewhere still needs a look. A test should pin down that RealStop, SwitchStream and the disconnect handling end up in the live-show teardown, not the playback teardown. It should also check that ListenStart and ListenStop toggle the listen command and the m_is_listening state as before.